HomeUserAct imports androidx DialogFragment only to read the no-title style constant that it passes to AuthenticationDialog before showing it. That import should go, while the authentication dialog still opens without a title bar when a user with userAuth equal to 1 taps car management.

In the car-management branch, when bean?.userAuth is 1, the activity builds an AuthenticationDialog, calls setStyle with DialogFragment.STYLE_NO_TITLE, and shows it on supportFragmentManager. Otherwise it starts CarManagerActivity. The call passes a single argument, so setStyle is probably AuthenticationDialog's own method rather than the two-argument framework one. This file seems to use DialogFragment only for that constant, which leaves an import the activity does not otherwise need.

I will drop the import and pass 1, the value STYLE_NO_TITLE stands for, so the dialog is configured exactly as before and nothing else in the branch changes. I still need to check what AuthenticationDialog's setStyle does with the number, confirm that 1 still means "no title" there, and make sure nothing else in the file uses DialogFragment. A manual check should confirm that users with userAuth 1 still get an untitled authentication dialog and that everyone else still goes to CarManagerActivity.